In the search results adapter's row binding, the local variable that holds the current product is named getRewardsList. That name reads like a getter and suggests a list of rewards, but it is a single SearchProductInfoResponse.ProductInfo. Anyone reading or changing the image, title and coupon binding has to translate the name first, which makes the logic harder to follow and easy to misread. Please give it a name that says what it is. Rendering must stay exactly the same.

In getView, the adapter takes the item at the given position from getProductCategories. It stores it in a final local called getRewardsList, then reads getProductImage, getProductName and getIsCouponsAvailable from it to fill the holder's image, title and coupon icon. The name probably came from another adapter that showed rewards. It is wrong twice over: it is not a list and it has nothing to do with rewards. That is the whole problem.

I'll rename the local to productInfo, after its type SearchProductInfoResponse.ProductInfo, and update every use within the method. The variable is a final local, so no other code can refer to it and no other file needs to change. I'm deliberately not touching the conditions. That includes the coupon check, where the empty-string test is redundant next to equalsIgnoreCase("true"), and the title branch, which has no else, so a recycled row keeps the previous title. The comments above those branches describe exactly that behaviour, and changing it would turn a pure rename into a behaviour change. Those are better raised separately.

Since this is a pure rename, no new test is needed to prove a fix. Existing adapter tests, if any, should still pass unchanged. The thing to pin down is that images, titles, coupon visibility and the app_green color filter on the coupon icon stay as they were, including the cases where the image, name or coupon value is null or empty.